The brand picker for a vehicle row must keep working now that the dialog framework is typed to each dialog's state and the brand dialog's state names its fields more clearly. The dialog should still open for the chosen row with the same title and options, the last searched brands, the "not available" label, and one brand per row.

Today the brand dialog creator configures the DialogBuilder inside an apply block by assigning properties: it sets initialState to a BrandSelectionDialogState, sets dialogTitle from the VEHICLE_BRAND_ID_LABEL translation, and sets singleChoice = true inside additional. It passes the filtered last searched ids as lastUsedBrandId and the GENERAL_BRAND_NOTAVAILABLE_LABEL translation as notAvailableLabel. BrandDialogView is becoming DialogView<BrandSelectionDialogState>, so the builder is probably typed on that state too. I will switch those assignments to the builder's setter calls, setInitialState, setDialogTitle and setSingleChoice(true), which let the builder check that the state matches the view. The old field name lastUsedBrandId is misleading because it holds a list of ids, so the state now calls it lastSearchedBrands. The label becomes unavailableLabel, the same name BrandGridAdapter uses.

The values themselves do not change: position, selection, the row's possibleBrandOptions, serviceType, and the ids still run through filterNotNull. The positive action block stays as it is. Other callers of DialogBuilder and other users of these state fields still need a look. A test should check that the built dialog gets the brand title, the state for the given position, the last searched ids, the unavailable label, and single choice.